When a load-more request for the next page of orders fails (for example a timeout), a toast appears, but that page is skipped for good. The next scroll asks for the page after it, and some orders never appear. A failed page should be requested again on the next load-more. A list that was never set up should also not cause a crash when a later page arrives.

Right now onFailed only shows the "连接超时" toast. pageNum was probably already incremented before the load-more request went out, so after a failure the next load-more moves past the page that never arrived. The success handlers for cases 1 and 2 read pageNum when the response comes back. They create a new orderList only when pageNum == 1 and otherwise append. If the very first request failed, or the list was never created, a later-page response would append to a null orderList.

The fix is to step pageNum back by one in onFailed, but only while it is above 1, so it never goes below the first page. I could instead record the requested page per request, but resetting the counter is smaller and fits how pageNum is used everywhere else. In both success branches I also start a fresh list when orderList is null.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a page-2 response arriving with a null list fills the list.